The Java composable wrappers, such as the one that forwards its captured state to SkinEditorComposables.SkinEditorPanel, cast their composer argument to a ComposeContext type. In Java that name is not the Compose runtime's Composer. The composer argument should be typed as androidx.compose.runtime.Composer so these wrappers pass the real composer and build against the runtime.

Right now SkinComposable.invoke casts the incoming object to ComposeContext and passes it, along with updateChangedFlags(this.flags | 1), into SkinEditorPanel. Several Kotlin files reach the name ComposeContext through an import alias of androidx.compose.runtime.Composer. That alias only applies inside the file that declares it, so Java classes in this package cannot use it. In Java, ComposeContext refers to some other type, or to nothing. The fix is to import androidx.compose.runtime.Composer and cast to it directly. The alternative would be a real ComposeContext class, but it would need to wrap or extend Composer, and the call sites expect Composer itself.

The same mismatch exists in PlayerComposable, DrawLambda, WrappedComposable, ActionBlock, AsyncSection, MultiCaseComposable, PlayerThemedContent, PlayerScreenActions and probably others. The ComposeContextImpl casts in those files also need to go, because changed and shouldExecute are called on the composer. Nothing about the flag math changes. A build of the module is the main check. A test that invokes the wrapper with a live composer should confirm the panel renders.